The Twitter home card, along with other screens and cards, gets its view-model factory from an opaque helper, `unc.c`. That helper is hard to read and maintain. These places should obtain the factory through the standard Hilt navigation-compose entry point, so the wiring is explicit and consistent across the app.

Right now TwitterCardView reads the ViewModelStoreOwner from ViewModelOwnerLocal. When the owner is non-null, it asks `unc.c(owner, composerImpl)` for a ViewModelProvider.Factory. It then takes creation extras from the owner if that owner implements HasDefaultViewModelProviderFactory, and falls back to CreationExtras.Empty otherwise. What `unc.c` does internally is unclear from its name. It is probably a thin wrapper around Hilt's factory creation, and I still need to confirm that before swapping it. Assuming it is, I'll call HiltViewModelKt.createHiltViewModelFactory(owner, composerImpl, 0) directly and add the import. The trailing 0 is the changed-flags argument for the composable call.

The owner lookup, the null check and the extras selection stay as they are. Only the factory source changes. The same substitution has to happen in every other caller, including NewsCardView, DialogContentScreen, MyRequestsScreen and ReleaseEditScreen. After that I need to check whether `unc.c` has any callers left. A test should confirm that TwitterCardViewModel still resolves through Hilt with the owner's default extras.